PluginSettings, like the other message classes in this proto package, depends on a protobuf runtime whose classes and methods have short names that say nothing (bb, f, h, a(), b(), q(), r(), s(), b_()). That makes the class hard to read and hard to check, and it won't fit the standard com.google.protobuf runtime the rest of the package is moving to. PluginSettings should extend and override the standard protobuf API with the same behaviour: same wire format, same field flags and the same device-name caching. Its prototype-copying factory should be called newBuilder, the usual protobuf name.

Today PluginSettings extends bb and imports ten single-letter or two-letter types from com.google.a. Its overrides are a(be), q(), r(), s(), b_(), a(), a(h) and b(). Reading the bodies, their roles are clear. One returns a PluginSettingsBuilder bound to a parent, others return a fresh builder, a builder merged from this message, or DEFAULT_INSTANCE. One returns MetricsDescriptors.pluginSettingsTable. Then there is the memoized initialization check, the writer and the memoized size. The f type is clearly a byte string: it decodes to a String, is checked by br.a before caching, and is built from a String by f.a. The h type is a coded output stream with a(field, value) writers and static size helpers.

The need is readability and a shared runtime, not a behaviour fault. Reading, Measurement and Label get the same treatment, so PluginSettings has to match them or the package won't compile as a whole. I map each override to its standard name: newBuilderForType(BuilderParent), newBuilderForType(), toBuilder(), getDefaultInstanceForType(), internalGetFieldAccessorTable(), isInitialized(), writeTo(CodedOutputStream) and getSerializedSize(). Since they are overrides, the signatures have to match the base class exactly, so the return types become Message.Builder, Message and GeneratedMessage.FieldAccessorTable. getDescriptor returns Descriptors.Descriptor.

I could leave the overrides alone and add readable wrappers that delegate to them. That would keep two sets of names and still tie the class to the opaque runtime, so a straight rename against com.google.protobuf is cleaner. For writeTo I pick each writer by field type rather than by overload: writeDouble for field 1 score, writeBool for fields 2 and 3, writeBytes for field 4 deviceName. In getSerializedSize, computeTagSize(n) plus a fixed 8 or 1 stands in for h.e, and computeBytesSize(4, …) stands in for h.b. Unknown fields are written and counted through getUnknownFields() rather than through the bare a reference. The public static newBuilderFrom(PluginSettings) becomes newBuilder(PluginSettings), so every caller has to be updated. Whether any caller exists outside the package still needs a look.

The edge cases sit around deviceName and the memoized values. getDeviceName decodes with toStringUtf8 and stores the String back only when Internal.isValidUtf8 passes. Invalid bytes must stay as bytes, or writing the field again would change the data. getDeviceNameBytes stores the ByteString in place of the String, and since both writeTo and getSerializedSize call it, serializing switches the field to byte form. writeTo calls getSerializedSize first so the size is cached before writing. Size memoization depends on -1 meaning "not computed", and isInitialized depends on -1 as well. The flag checks use 1, 2, 4 and 8 masks compared for equality. None of that logic changes, only the names it calls.

Besides the sibling messages, PluginSettingsBuilder and the OrBuilder interface probably need the same renames, along with MetricsDescriptors, where the descriptor and accessor table fields are declared. The doc comment on getDeviceNameBytes and a comment in getSerializedSize still call the byte form "f" and may be worth rewording later.

A test should round-trip a PluginSettings with every combination of the four flags and check that the parsed values match. It should check that getSerializedSize equals the number of bytes writeTo produces, and that unset fields are neither written nor counted. It should check that a device name holding invalid UTF-8 comes back byte-for-byte after getDeviceName is called, and that newBuilder(prototype).build() equals the prototype.